When a product update fails on the server, the product edit form leaves its progress dialog spinning. The user is stuck behind it and never learns that the save failed. What should happen instead is that the dialog closes, a "请稍后重试" toast asks the user to try again, and the edit form stays open with their input intact so they can resubmit. There is no test today that guards this path.

On ProductEditActivity, submitting shows a progress dialog and calls product/updateProduct. The success path probably dismisses the dialog and finishes the activity. The error path probably never dismisses it, or it does not reach the toast, which leaves the user behind a modal spinner. I need to look at the failure callback of the update call in ProductEditActivity. It should dismiss the progress dialog and show "请稍后重试" without finishing. Putting the fix there is better than a blanket timeout on the dialog, because it handles the real error signal and leaves the success path untouched.

The test reaches the edit form the way a user would. It starts from the list, opens the detail, taps the tvEdit popup item, and builds the edit activity from the started intent. Before clicking btnSubmit it overrides the product/updateProduct handler on the seeded Server so the handler throws. The test has to pin down four things. The latest dialog is showing right after the click. It then stops showing. The latest toast reads "请稍后重试". The edit activity is not finishing. Because the test replaces a server handler, it must put the normal handlers back in a finally block by calling ProductApi.register(s), or later tests would see a broken backend. That also brings in the imports for Dialog, assertFalse and ProductApi.